The inspiration collection management screen does not build against the project's current management base classes and refresh-event API. Its Hilt entry point names the wrong base fragment, passes its generic types in the wrong order, and calls the data-changed notification with argument names that no longer match. The screen needs to compile again, and the collection list must still refresh after edits.

The fragment declares `@AndroidEntryPoint(ListManagementFragment::class)` and extends `Hilt_InspirationCollectionManagementFragment` with the type arguments ordered as ViewModel, Adapter, Binding, Item. Its ViewModel already extends `BaseManagementViewModel<InspirationCollectionManagementItem>`, so the matching fragment base is probably `BaseManagementFragment` in the optionsmanagement base package. I will point the entry point at that class, import it, and reorder the generics to Item, ViewModel, Binding, Adapter, which I believe is the order that base declares. I still need to check its signature to confirm. Renaming things in the base classes to fit this one fragment would ripple into every other management screen, so I am adapting the fragment. The related inspiration fragments get the same kind of fix, with an explicit `Fragment::class` entry point, nullable varargs in the ViewModel, and renamed adapter arguments.

The refresh call passes `dataType` and `message` to `refreshEventManager.onDataChanged`, but the parameters are now `changeType` and `details`, so I will rename the named arguments. The comment warns that listeners match on this key string, so the value "inspiration_collection_management" must stay exactly as it is, and only the parameter name changes. The comment still says "dataType", and I may want to update that wording. A test should confirm that the fragment compiles and injects. It should also confirm that saving or reordering collections sends a change event carrying that same key, and that the collection list refreshes because of it.